Spelling out money amounts in words gives wrong text today. In English, the hundreds place comes out as tens words, so 1234.56 does not read as "one thousand two hundred thirty four dollars, fifty six cents". In Polish, "two" carries a stray trailing space, so 2 zł gives a doubled space. Amounts written in words must read correctly on documents.

The word tables in Util drive the amount-to-words formatting. The English numbers_100x entry is a copy of numbers_10x: index 2 says "twenty" where it should say "two hundred". Every English amount with a nonzero hundreds digit is therefore misspelled. In the Polish numbers_0_19 table, index 2 is "dwa " with a trailing space. Once the words are joined with separators, "dwa złote" probably gets a double space. Both faults are data errors, so I fix the tables themselves. Trimming or collapsing spaces in the formatter would only hide the bad entry and leave the table wrong for any other caller. For English I write the full "one hundred" … "nine hundred" into each entry. I keep index 0 as "zero" to match the other tables. I still need to check how the formatter uses that index.

The tests should pin exact strings: formatMoneyAmountUsingWords("1234.56", "USD", "en") gives "one thousand two hundred thirty four dollars, fifty six cents", and formatMoneyAmountUsingWords_PL("2") gives "dwa złote, zero groszy" with single spaces.